Planets that sit behind the sun as seen by the observer are not reliably hidden or brightened, and planets elsewhere in the sky can be treated as if they were beside the sun. The "within 5° of the sun" test should measure a planet's actual angular separation from the sun so the deadzone behaves correctly.

The occlusion test in Planet subtracts obsSolarAngle from ra and takes the smaller of that difference and its wrap-around. By this point, though, ra is probably already measured relative to the solar direction from the observer, so subtracting obsSolarAngle shifts it a second time. The window then lands at the wrong longitude whenever the observer's solar angle is non-zero. The expression also breaks when ra is far below obsSolarAngle: the difference goes strongly negative, Math.min picks it, and Math.abs turns it into a large number, so a planet near the sun across the 0/360 wrap is never caught.

I'll compare ra against zero directly. Math.min(ra, 360 - ra) gives the wrapped separation, assuming ra stays within [0, 360), which I still need to confirm upstream. The eclde bound, the tradius > obsSolarRadius check and CONFIG.deadzone stay as they are. Tests should cover a planet at ra near 0 and near 360 with small eclde (hidden when farther out and the deadzone is on), a planet at ra 10 (not hidden), and a case with non-zero obsSolarAngle.